The visitor orders screen misbehaves in several ways. The visits total crashes or breaks when a totalPrice is missing or written with grouping commas. Sorting or filtering more than once lets old results overwrite new ones. Tapping the customer filter can reopen the picker. Ticking a customer again adds it to the filter twice, and unticking does not take it out. The "no invoice" filter misses zero amounts not written as exactly "0". Copying a visit attaches every order detail to one order. All of these should behave correctly so totals, filters and copied visits can be trusted.

Right now the total for the visit list is built by folding each visit's totalPrice into a BigDecimal string. The fold passes `it.totalPrice?.let { BigDecimal(it1) }` straight into `add`. A null totalPrice therefore hands null to `add`, and a value like "1,200" throws inside the BigDecimal constructor. The same fold appears in both the initial list observer and the filter observer. I'll change both to take the string, drop commas, parse with `toBigDecimalOrNull`, and fall back to `BigDecimal.ZERO`. I prefer parsing to zero over wrapping the fold in a try/catch, because one bad row shouldn't wipe out the whole sum. The running total stays a string, as the surrounding comment describes.

The stale-results problem comes from `getListVisitBySort` and the filter function. Each one calls `viewModel.allVisitForShow.observe(viewLifecycleOwner)` every time it runs. LiveData keeps all those observers alive for the view lifecycle, so every emission replays every earlier sort and filter, and whichever runs last wins. The simplest fix is to call `removeObservers(viewLifecycleOwner)` on that LiveData before observing again. That does also drop any other observer this fragment registered on `allVisitForShow`, such as the one computing the initial total. I need to check that this is acceptable, because it means the list afterwards is driven only by the latest sort or filter.

The customer filter field has the same pattern. Each tap adds a new observer on `viewModel.getAllCustomers()`, and the multi-select opens on every emission from every one of them. I only want the first list per tap, so I'll launch in `lifecycleScope` and suspend until the LiveData yields one value, using a one-shot await helper. I still need to confirm that helper exists in the project and removes its observer once it has a value.

In the checkbox handler for multi-select, `customerFilter.add` runs whenever a box is checked, and nothing happens on uncheck. Re-ticking duplicates the entry and unticking leaves a stale one. Removing the built filter string first and then adding it back only when `isChecked` fixes both cases. This relies on `buildCustomerFilter` returning an equal string for the same customer.

The "no invoice" case (state 3) compares `totalPrice?.trim() == "0"`, so "0.0" or "0,000" are missed. I'll compare on a parsed amount equal to 0.0 instead. How a null or unparseable totalPrice is treated then depends on how that parsed value is defined, so I should check it. It probably counts as zero, which matches how the total treats such rows.

When a visit is copied, orders get `orderId - index` per the comment's example (-5, -6, -7), but every detail is set to `orderId`. Details of the second and third orders end up pointing at the first. I'll record a map from each order's old `orderId` to its new id while renumbering orders, then look each detail's old `orderId` up in that map. If a detail's old order isn't found, I fall back to `orderId`. The map must be filled before details are processed, which the current ordering already guarantees.

Tests should pin down several things. Totals over "1,200", null and "abc" should give 1200. Applying a filter and then a sort should leave only the sort active on the next emission. Checking, unchecking and rechecking a customer should leave exactly one entry. State 3 should include "0.00". A copied visit with three orders should keep each detail under its matching new order id.